When reversing a video in ThumbnailVideoLayer, an exception during the blocking decode leaves every slice task paused for good, and listeners never hear that the reverse finished. The slice tasks should resume whether decode succeeds or fails, and a failed decode should be reported as an unsuccessful completion.

Right now the reverse path calls SliceTaskScheduler.pauseAll() before building the FrameDecoder. Inside the try it calls compressSlice(context), then resumeAll(), then postCompletedWithResult(reverseState.get() == 2). If compressSlice throws, control goes to the catch, which only logs. So resumeAll never runs, other slice work stays paused, and no completion is posted. The existing comment even states that resumeAll is skipped when decode throws.

I'll take resumeAll out of the happy path and put it in a finally attached to that try. I prefer that to adding a second resumeAll call inside the catch, because a finally also covers an exception thrown after decode. I'll also have the catch call postCompletedWithResult(false) so listeners get a failure result. A test should make compressSlice throw and check two things: the scheduler ends up resumed, and completion is delivered with false. It should also check that a successful reverse still resumes exactly once.